The plugin base class still depends on `PluginEvent` and `PluginManager`, but the rest of the SDK now passes ad and order events as `DeviceConfig2` and sends notifications and order handling through `GameSdkManager`. Because of this mismatch, `AbstractPlugin` and its subclasses cannot interoperate with the consolidated manager. The base class should be aligned so that plugins build and report through the same path as everything else.

Right now `AbstractPlugin` declares `loadAd(Activity, PluginEvent)` and `dispatchEvent(PluginEvent)`. `destroy()` sets `destroyed` and `loaded` and then calls `PluginManager.getManager().notifyPlugin(this)`. `dispatchEvent` gives the event to `listener.handleResult` when a listener is set, then calls `PluginManager.getManager().handleOrder`. Nearby code is moving from the older pay and plugin managers to `sdk.union.game.manager.GameSdkManager`, which exposes `getManager()`, `PayListener` and `PrivilegeListener`. So the base class is left pointing at a manager and an event type that the other code no longer routes through. I'll switch the imports to `DeviceConfig2` and `sdk.union.game.manager.GameSdkManager` and keep each call's name and order the same. `notifyPlugin` and `handleOrder` keep their names, so this is a type and target swap, not a change in behavior.

An adapter that wraps `PluginEvent` in `DeviceConfig2` would keep two event types alive. It's simpler to change the signatures directly. The cost is that every subclass's `loadAd` override, and every `dispatchEvent` caller, has to move to `DeviceConfig2`. `PluginListener.handleResult` probably needs to accept `DeviceConfig2` too, and that still needs a look. A test should check that `dispatchEvent` calls the listener before `handleOrder`, that it skips the listener when the listener is null, and that `destroy()` sets both flags before it notifies the manager.